On the team-vs-team fixtures page, each of the two team heads shows only "选择球队" above its last five results. This holds even when a team is already chosen, so the user can't tell from the heads which teams are being compared. Each head should show its team's name. A head whose team hasn't been picked yet should keep asking "选择球队". The team info returned by the server carries a teamName field that the app doesn't read today. The heads should follow the page's teamInfo and toTeamInfo data whenever that data changes.

Today the team_info binding maps only two views: the root LinearLayout at index 0 and the RecyclerView `rv` at index 1. Its executeBindings only clears mDirtyFlags and binds nothing. The "选择球队" label must therefore be static text in the layout, which is why both heads read "选择球队" before the five result letters regardless of which team is shown. The model class TeamInfoDTO has no teamName at all, so there is nothing to bind yet. The parent activity_search_team_match binding also never passes a team into either included head.

I'll fix this in three places. First, give TeamInfoDTO a `teamName` field serialized as "teamName", with getter and setter. Second, in the layout, bind the head's TextView to `data.teamName != null ? data.teamName : "选择球队"`. That gives it an id-less bound view at index 1 and pushes `rv` to index 2, so mapBindings needs 3 slots and the constructor has to cast bindings[2] to the RecyclerView. Third, the parent binding sets teamInfo.teamInfo and teamInfo.toTeamInfo as `data` on the two includes whenever the teamInfo variable is dirty. Doing the fallback in the binding expression is simpler than having the activity compute a display string, and it handles both a null DTO and a DTO whose name is missing. In the generated code, data null leaves dataTeamName null, so the fallback applies.

On edge cases: before any head info arrives, mData is null and the head should read "选择球队". The second head has no team until one is picked, so it should also ask, even while the first already names its team. An empty-string name isn't treated specially; only null falls back. The text is set only when dirty bits 0x3 are set, which covers the data variable and invalidateAll.

The fixtures test should pin down three things. Initially the first head reads "红魔" then W W D L W, and the second reads only "选择球队". After tapping the second head and loading t2, it reads "蓝军" then L W W W D. The first keeps "红魔" with its results. The old expectations of "选择球队" on both heads after picking have to be replaced.